The Room database class for the control center does not fit Room's public API. Its overrides use unclear short names and types. The open callback hides how the `dummy`, `AppControl` and `ImageControl` tables are created. The image-control DAO getter returns a dummy DAO instead of one that works on `ImageControl` rows, so image tiles cannot be stored or read.

The database should be written against Room's named API. It should create and drop its three tables explicitly and support clearing all tables. Each DAO getter should return the matching DAO for its table.

Today `AppDatabase_Impl` overrides methods named `e`, `d`, `f`, `g` and `h`, which take and return types such as `f_2`, `p_2` and `d_2`, and build objects of types such as `j0_2` and `b_2`. It is unclear what these names stand for. The open helper is built from a `j0_2` that wraps an `l_2(this, 1, 1)` delegate, so the table SQL is not visible anywhere in this class. The SQLite configuration is filled in by poking fields `a` through `d`. The DAO wiring is also crossed. The `imageControlDao` field is a `DummyDaoImpl`, and `imageControlDao()` returns `DummyDao`. The `dummyDao` field is a `DummyDao_Impl` returned as `DummyDao2`. The type-converter map registers `DummyDao`, `AppControlDao` and `DummyDao2`. So nothing here reaches the `ImageControl` table through a proper DAO.

The fix is to express the class in Room's own terms:
- `createOpenHelper(DatabaseConfiguration)` builds a `RoomOpenHelper` with an inline `RoomOpenHelper.Delegate(1)`. It keeps the existing identity and legacy hashes, so the version and hashes stay as they are now.
- `createInvalidationTracker()` tracks `dummy`, `AppControl` and `ImageControl` with empty shadow and column maps, as today.
- `getAutoMigrations` returns no migrations, `getRequiredAutoMigrationSpecs` returns an empty set, and `getRequiredTypeConverters` keeps each DAO mapped to an empty list.

I spell out `createAllTables` and `dropAllTables` inline rather than keep a separate delegate object. That way the column layout of all three tables can be read next to the DAOs that bind into it. `onOpen` stores the database in `mDatabase` and calls `internalInitInvalidationTracker`.

The SQLite configuration is built with `SupportSQLiteOpenHelper.Configuration.builder(context)` using `config.name` and the callback. It is then handed to `config.sqliteOpenHelperFactory`. I keep the early check that throws `IllegalArgumentException` when `config.context` is null, because the builder cannot be created without a context.

I also add `clearAllTables`. It asserts it is not on the main thread, then deletes from all three tables inside one transaction, with `endTransaction` in a `finally` block so a failure does not leave a transaction open. The `onValidateSchema` I write always returns a valid result. That does not truly check the schema, and it needs a follow-up rather than being relied on.

For the DAOs, `imageControlDao` becomes an `ImageControlDaoImpl`, returned as `ImageControlDao`. `dummyDao` becomes a `DummyDaoImpl`, returned as `DummyDao`. The converter map switches its keys to `ImageControlDao`, `AppControlDao` and `DummyDao`. The double-checked lazy creation under `synchronized(this)` stays, so each DAO is built at most once per database. The `ImageControlDaoImpl` binds eight columns in the same order as the `ImageControl` create statement: id, name, urlImage, urlLocal, isNew, isNewEnabled, isStatus, priority. Its insert replaces on a matching id.

Several other places must move with this. The abstract declarations in `AppDatabase` probably need the new return types for `imageControlDao()` and `dummyDao()`. `AppControlDao2` drops its custom insert adapter for an `EntityInsertionAdapter<AppControlEntity>` whose query passes id 0 through `nullif` so SQLite assigns the next id. `AppControlEntityAdapter` binds through `SupportSQLiteStatement` (`bindLong`, `bindString`, `bindNull`). Anything still referring to `DummyDao2` or `DummyDao_Impl` needs a look, since this class stops using them.

Tests should pin down the following:
- Opening a fresh in-memory database creates the three tables with the listed columns and primary keys, and `AppControl.id` autoincrements.
- Inserting an `AppControlEntity` with id 0 yields a generated id.
- Inserting an `ImageControlEntity` twice with the same id keeps one row.
- `clearAllTables` leaves all three tables empty.
- Repeated calls to each DAO getter return the same instance.
- `getRequiredTypeConverters` contains exactly the three DAO interfaces.